Loading a circle's feed still goes through the old circle-only paging path. It keeps its own last-page record and returns its own page type, while the other feeds share one timeline API, one page model and one cursor cache. The circle's first page and "load more" should use that same shared path so pagination behaves the same everywhere. The existing empty-cursor fallback should stay as it is.

Right now this continuation branches on `flag`. When it is true it calls `feedRepository.loadFirstPage(circleId)`. When it is false it reads `lastPage.lastPostId` from the presenter and calls `loadNextPage(circleId, lastPostId)`. If `b2_2.v0(lastPostId)` holds, debug builds crash via `RuntimeAssert.crashInDebug`, and other builds get a completed task holding an empty `PostsPage(0, null, list)`. That type and those repository calls are circle-specific, which is why circle paging drifts from the other feeds.

I'll switch the first-page call to `loadTimelineFor(circleId)` and the follow-up call to `loadTimelineFrom(circleId, cursor)`. The cursor now comes from `circlePresenter.pageCache.nextCursor`, as the other feeds keep it, instead of `lastPage`. The fallback becomes `FeedPageModel(0, null, list)` with the same empty-list shape and the same debug crash.

`loadTimelineFrom` probably returns a more specific task type, so the result is cast to `Task2` to fit the local variable. I still need to confirm that cast holds at runtime. I also need to check that the presenter fills `pageCache.nextCursor` after each load, because otherwise "load more" would keep falling into the empty-page branch. Consumers that still expect `PostsPage` need a look too.

Tests should pin down three things:
- with `flag` true, `loadTimelineFor` is called with the circle id;
- with `flag` false and a non-empty cursor, `loadTimelineFrom` receives exactly that cursor;
- with an empty cursor in a non-debug build, the result is a zero-count page with no cursor.